WeakResponseCallback is hard to read. It uses a terse local name, `l`, for the callback it resolves, and it builds the fallback in two steps through a temporary weak reference. I want it tidied so it reads clearly, without any change to how it reports success or failure to listeners.

Right now onResponseImpl reads the listener from listenerRef into a variable named `l`. If that is null, it wraps `listener` in a fresh WeakReference `wl` and reads it straight back. A null response or null body then goes to `onFailure(null)`, and anything else goes to `onSuccess` with the body. onFailureImpl reads only the weak reference and calls `onFailure(null)` on it if present, with no fallback. I'm renaming `l` to `callback` in both methods and collapsing the fallback into a single assignment. I keep the same WeakReference(listener).get() call instead of assigning `listener` directly, because changing that expression falls outside a rename.

Behaviour has to stay identical. That covers the null checks, the missing fallback in onFailureImpl, and the `!!` on the body, which is already non-null inside that branch. Other callbacks are getting similar naming cleanups, such as aliased retrofit imports and the `Response2` model names. Those model renames mean the referenced classes probably need checking to confirm they exist under the new names. A test should cover four cases: the weak reference is cleared but the fallback still receives onSuccess, a null body gives onFailure(null), onFailureImpl stays silent when the reference is cleared, and onFailureImpl calls onFailure(null) when the reference is still held.